The WeChat login test only covers the happy path. When the server refuses a bad app secret, nothing checks that the login button comes back enabled with its original label, so a user could be stuck on a dead button. The test should pin down that recovery.

Today weChatLoginFromTheListHeaderShowsTheName opens the list, taps the header image, waits until LoginActivity.wx_APP_ID is non-empty, clicks wx_go on the LoginView2 and expects WXEntryActivity to finish and the login to close. The wait on wx_APP_ID is weak because the field is static and may already be set by an earlier test. So I first reset it to "" before tapping the header, so the wait really waits for this run's load. Then I grab the wx_go Button once and save wx_APP_SECRET. I set it to "x" and click. I expect WXEntryActivity to start, and I wait up to 10000 ms for go.isEnabled.

The label must read "微信快速登录" again. That shows the button came back for another try, not that it is stuck on some in-progress text. After that I restore the real secret and click again, and the existing success assertions follow unchanged. I take this approach instead of writing a separate test because the failure and the retry on the same screen are exactly what a user does. Restoring the secret inline matters, since the field is static. If an assertion fails first, the secret stays "x". A try/finally would be more robust, and that probably still needs a look. This relies on the code being tested to re-enable the button and reset its text when the token request is refused. That behaviour still needs checking in LoginActivity or WXEntryActivity.